Apps embedding the player need to add their own buttons to the controller's top bar in full screen. The hook for this should be a standalone public interface, FullScreenMenuCallback, whose method onCreateMenu(ViewGroup) receives the top-bar container. This gives integrators one clear, conventionally named contract to implement.

Today the controller hands topMenuContainer to the callback's populateMenu in two places. The first is right after the control view is inflated, when a callback was registered before inflation. The second is the later path, which runs only if topMenuContainer is non-null: it calls removeAllViews() on the container and then asks the callback to fill it again. Both calls are guarded by a null check on fullScreenMenuCallback. I am moving the contract into its own top-level FullScreenMenuCallback interface and renaming the method to onCreateMenu. That name follows the familiar Android onCreate-style naming for "fill this container" hooks.

I could keep populateMenu as a deprecated default method that forwards to the new one. That would complicate a one-method interface, though, and it depends on default-method support in the build, so a clean rename is simpler. Both call sites have to switch to the new name. The old declaration of the callback type probably has to go. The setter's parameter type and any implementers, such as a sample app, still need a look.

A test should check two things. A callback set before inflation should get onCreateMenu exactly once with topMenuContainer. A callback set afterwards should see the container cleared before it is repopulated, so buttons are not duplicated.